After the chat view draws its top bar, mirror area, task line and system line, it puts the clip region back so later painting is not confined to those strips. On our display the restored clip has the wrong shape: its width and height come out transposed relative to the clip coordinates, so later drawing is cut off or spills. The restored clip should cover the full drawable area in the same orientation the clip uses, for all four sections.

In each of the four drawing sections of `ChatView` (chat bar, mirror area, task line, system line), the code saves the clip origin with `getClipX`/`getClipY`. It then saves a width and height taken from `graphics.getWidth()` and `graphics.getHeight()`, and narrows the clip with `drawPolygon` before tiling. The saved values are meant to put the clip back afterwards. The origin comes from the clip, but the size comes from the graphics target's own dimensions. On this target those dimensions are probably reported in the other orientation from the clip space, so width and height land on the wrong axes. The restored rectangle is then tall and narrow where it should be wide and short, or the other way round.

The smallest fix is to take the saved width from `getHeight()` and the saved height from `getWidth()`, and to do the same in all four sections so they agree. I could instead read `getClipWidth`/`getClipHeight` if the graphics type has them. But that would save the narrowed clip from an earlier section, not the full area, and the existing comment makes clear the goal is to reopen the whole surface. I still need to confirm that the later restore calls pass these variables in width-then-height order. I also need to confirm that the transposition really holds on every screen this runs on. If some screen is not rotated, the swap would break it there.

A test should draw each section and then check the clip rectangle after the restore. It should have the same origin as before and a width and height that match the clip-space dimensions, not the transposed ones. It should also check that content drawn afterwards, across the full screen width, is not clipped. A non-square screen is needed, because a square one would hide the bug.